The service locator's analytics accessor is doing double duty: presenters and activities call it to get the current user, home content, location updates and promo redemption. Those are account and data concerns, not analytics. That makes the code misleading and ties user state to the analytics component. User and account data should come from a dedicated account source, and analytics should stay separate.

In HomePresenter, loadHome reads the current user synchronously through getAnalytics().user().getValue() and passes its name and grade to showAccount. It then fetches fresh home content with getAnalytics().home(). The location upload goes through getAnalytics().updateLocation, and the balance and badge checks read the same user observable. Analytics is the wrong owner for all of this. I am moving these call sites to an account-oriented accessor on ServiceLocator, getAccountRepository. The method names and Rx chains stay exactly as they are, so behaviour does not change. Renaming the accessor is simpler than splitting analytics into new abstractions per call site, and it keeps the change mechanical.

Other callers have to move too: the ask activities, PromoCodeActivity, VideoIntroActivity, IapPurchaseHandler and AppRatingHelper. In AppRatingHelper, sendRate also moves from getLogger() to getServerApi(). The null assumptions stay the same. loadHome and the balance refresh still dereference user without a check, so a user must already be loaded. A test should check that the user, home, updateLocation and feature-flag reads are served by the account repository. It should also check that cached home content is applied before the network result, and that an error leaves the cache in place.